Some push commands do nothing. A "delete single notification" push never removes anything, and an "app update" push never tells the user their Campus Hub app is outdated. On newer Android versions the update reminder is not shown at all, and opening a regular notification can fail. Each push command should take its intended effect on every supported Android version.

In NotificationService, the command dispatch compares the incoming commandType string with NotificationCommandType.DELETE_SINGLE.toString() and UPDATE_APP.toString(). The RESYNC branch compares with .value instead. On an enum, toString() gives the constant's name, which is probably not the string the server sends, so those two branches never match and fall through. I'll switch both to .value so all three branches compare against the same thing.

The update-app notification also has problems once it is reached. Its builder sets no channel, and on Android 8 and later a notification posted without an existing channel is dropped. I'll set CHANNEL_ID on the builder and, when SDK_INT is at least O, create that channel before posting. Creating a channel that already exists just updates it, so doing this on every call is fine. Separately, the regular notification's PendingIntent from the stackBuilder passes only FLAG_ONE_SHOT. Recent Android versions require a mutability flag, so I'll add FLAG_IMMUTABLE, since nothing needs to fill in that intent.

A Robolectric test should send data messages through FcmMessagingService as FCM would, wait for the FcmWorker work to finish, and check the notifications that get posted. An update-app push should show the outdated-app text. A delete-single push should remove the targeted notification. Opening a notification should still work.